GoogleLoginModel still depends on the old shared result observer (from com.core.common.observer) and on the old way of getting LoginService from ServiceLocator. The rest of the modules are moving to a single shared networking and reactive base. This class should move with them so that it compiles against that base and its Google login results still update the model's state as they do today.

Right now GoogleLoginModel gets LoginService through ServiceLocator.create. Its three subscriptions each use a ResultObserver imported from com.core.common.observer, and each overrides onSuccess. The two login calls store the LoginInfoBean and post state 1. The third call gets a RequestBean and posts state 2 when isState() is true, with some other handling otherwise. Other models, such as CardModel, SettingModel and CardItemHolder, are moving to ResultObserver in app.core.base.rx. That observer's callback is onResult, not onSuccess, and those models now use ServiceLocator.get. If this class stays on the old observer and accessor, it will probably stop compiling once the old package goes away. It would also keep two observer types alive side by side.

The fix is mechanical, and I keep it that way. I change the ResultObserver import, call ServiceLocator.get(LoginService.class), and rename the three overrides to onResult. The bodies stay as they are. This file already uses LifecycleObservable.bindLifecycle and io.reactivex's NonNull, so neither needs to change, unlike in CardModel and CardItemHolder. I keep the rename limited to the method name and leave the signatures alone. That way the state codes and the stored loginInfo behave exactly as before.

I still need to check whether the old observer had any other overrides that this class relied on, such as error callbacks. A test should confirm that a successful login response sets loginInfo and posts 1. For the RequestBean call, it should confirm that a true state posts 2.